The application API lets administrators manage an application's roles, but its permissions are not yet usable end to end. Permissions need to be added (a GUID generated when none is given, names kept unique), updated, read back by GUID or name, listed (all, children of a parent, those not yet under a parent, those with a resource), linked into parent/child trees and deleted singly or all at once. Deleting must also remove grants to roles. Checking a permission for the logged-in user must succeed when one of the user's roles holds that permission or a parent of it, and fail otherwise.

The existing ApplicationApiTest logs in once through the login program with a single ModelContext held in a final field, then drives role procedures against an application it creates. Nothing exercises permissions yet. I need a scenario test that covers the permission procedures and, in particular, the check against the session's user, including inheritance through parent permissions.

The awkward part is identity. The permission check reads the user from the session, and the session belongs to the context. If I reuse one context, a second login probably lands in the same web session and blurs who is being checked. So I drop final from the context field and have login build a fresh ModelContext each time: every login becomes a program with its own session. All later calls in the test pick up whatever context is current. That is intended, because objects created after a login belong to that login.

To keep the scenario readable I add three helpers. newUser inserts an active user through userapi, with a password derived from the name so the test can log in as it. When the role id is non-zero, it also grants that role through useraddrolebyid; either way it then commits. newPermission adds a permission through applicationaddpermission and asserts ok. permissionNames joins the names of a permission collection with commas, mirroring the existing names helper for roles.

The test builds three permissions, stock, stock_view (with resource wwstock) and stock_edit, and makes stock_view a child of stock. It then pins down each listing. The children of stock are only stock_view. The permissions not under stock are only stock_edit, so the parent itself is not counted. The permissions with a resource are only stock_view. Looking up stock_edit by name returns its GUID, and an updated description reads back by GUID. Re-inserting stock_edit with its GUID blanked must fail on the duplicate name with error 186. As a side effect the procedure probably writes a freshly generated GUID onto that object. So the later delete of edit refers to a permission that does not exist and is expected to give error 43. I should confirm that is the not-found code rather than assume it.

For the check, I grant stock to a new Stocker role with a direct insert into RoleAppPrm, with type 'A'. This is probably because there is no role-to-permission API yet. The row has to carry the repository, role, application, GUID and name. User ana holds the role and bob holds none. Logged in as ana, stock_view must be allowed, because its parent is held. stock_edit must be denied, because it is neither held nor under stock. Logged in as bob, stock_view must be denied. This covers the recursive walk up from the asked permission, together with the roles the user holds, and a negative case on each axis.

Finally, logged back in as gamadmin, deleting all permissions must leave the listing empty. It must also leave no RoleAppPrm rows for the application, which verifies that the role grant is cleaned up along with the permissions. The user rows and role stay behind, like the existing tests' data. The cleanup in the existing teardown probably still suffices, but it needs a look since users are new here.